The image-loading code is hard to read because of poorly chosen local names. In the round-avatar routine, the circle radius is called `smallDimension` and the new output bitmap is called `resized`, even though nothing gets resized. The file-decoding path uses a backticked `is` for its input stream. The network check sets a boolean and then only returns it. The same naming problems appear in the local image loader and in the geometry helper's single-letter parameters. The goal is clearer names and simpler expressions, with no change in behaviour.

The round-avatar function takes the smaller half of the picture's width and height and uses it as the radius for two circles: the mask circle and the border circle. It stores that value as `smallDimension`. The name says where the value comes from but not what it is for, so `radius` fits better. The bitmap it allocates, the picture size plus twice the border on each axis, is named `resized`. That suggests scaling, but nothing is scaled. It is a fresh canvas target that the function returns, so `output` says what it is. Renaming both leaves the arithmetic, the `bitmapConfig` argument and the drawing order exactly as they are.

The decode path opens a `FileInputStream` into a variable named `is`. Because `is` is a Kotlin keyword, every use needs backticks, which adds noise in the null check, in `decodeFileDescriptor(...fd...)` and in the `close()` call in the `finally` block. I'll rename it to `inputStream`. The nullable var, the null check and the close-in-finally all stay the same, so resource handling is untouched.

In the connectivity check, the code assigns `activeNetwork != null && activeNetwork.state == NetworkInfo.State.CONNECTED` to `isConnectedOrConnecting` and then returns that variable. The name is also misleading, because only CONNECTED counts, as the comment above it already says. Returning the expression directly removes the misleading name. The catch branch, which reports connected on any failure, stays as it is. This is a readability pass, and the fallback behaviour is not part of it.

The same names appear in the local image loader, so I'll apply the same renames there to keep the two routines in step. The geometry helper has related clutter. Its distance function wraps the square root in `abs`, which does nothing because `sqrt` of a sum of squares is never negative. Its `offsetPoint` parameters `c`, `d` and `r` become `tangent`, `cosine` and `distance`, with the KDoc and the worked example updated to match. Those are positional parameters, so callers probably don't need edits, but any named-argument call sites still need a check. For tests, I want ones that pin down that the round output keeps its dimensions of picture size plus `2 * border` on each axis, that the connectivity check returns true only for State.CONNECTED, that a missing file still gives null, and that the offset example from (0, 0) still gives (5, 10).